Every group of screen tests (courier, express, special-line, account/chat) keeps its own copy of the same helpers: starting an activity, tapping with the double-click guard reset, laying out a list row, collecting visible texts, reading the latest toast, and running the main looper. The copies have started to drift. One shared set should serve all the tests, so that fixes and new tests stay consistent.

CourierTestBase, ExpressTestBase and ZxTestBase each declare the Server rule, an app field from RuntimeEnvironment, start(), tap() with OneClickUtil's lastClickTime reset, a row or layout step that measures the root at 1080 by 1920, texts(), and toast(). ChatActivityTest has its own private idle(), layout(), row() and texts(). These copies differ in small ways. ChatActivityTest's layout idles the main looper after laying out, while CourierTestBase's row does not. The texts variants are written differently but all skip views that are not VISIBLE and join non-empty TextView texts with "|". I pull these into one AppTestBase, and each group base extends it, keeping only its own login and cached data.

ChatActivityTest still calls idle(), row() and texts(), so it has to get them from its parent, probably AccountTestBase extending the shared base. I still need to check that. The chat tests that hit an adapter update depend on the idle after layout. So the shared row should run the looper after layout, and I need to confirm this does not disturb the courier and express tests that used a row without idling. The existing tests are the check: they should pass unchanged once the helpers move, with row texts and toasts reading the same.